The DTO mappers, MstoreDtoMapper among them, and the entity helpers such as Mstore are full of casts that the compiler does not need. Examples are casting the result of mapper.createDto() or mapper.createEntity() to the target type, casting each child to CashRegister or CashDrawer inside the add and remove callbacks, and casting this to Mstore. These casts produce redundant-cast warnings and clutter code that people read to understand the mapping. They also hide where a real type mismatch would be. I want them gone across the mappers and entities, and the mapping behaviour must stay exactly as it is.

In MstoreDtoMapper the reference mappings for cash_customer, customer, currency and company follow one pattern. Each takes a mapper for the child type, and if the child is new it calls mapper.createDto() or mapper.createEntity() and casts the result to McustomerDto, Mcustomer, CurrencyDto, Currency, McompanyDto or Mcompany. The collection mappings for registers and drawers build an IEntityMappingList and pass two lambdas to mapToEntity. The lambdas cast their argument to CashRegister or CashDrawer before calling addToRegisters/internalRemoveFromRegisters or addToDrawers/internalRemoveFromDrawers on the parent entity.

These casts are probably all redundant. The mapper for each child is most likely typed with its DTO and entity parameters, so createDto() and createEntity() already return the right static types. The lambda parameters are likely inferred as the entity type from mapToEntity's signature and the mapper passed to it. The same holds in the other mappers: McurrencyNamesDtoMapper, McurrencyStreamDtoMapper, McurrencyNamesStreamDtoMapper and CashRegisterDtoMapper. There, context.findEntityByEntityManager takes the entity class and presumably returns that type. In Mstore, casting this to Mstore or a CashRegister parameter to CashRegister does nothing at all. So I can delete each cast and leave the expression it wraps.

I could instead silence the warnings with a suppression annotation or a compiler setting. That keeps the noise in the source and would also hide a cast that does matter later, so I prefer to remove the casts. I am not touching the casts that narrow in.internalGetRegisters() and in.internalGetDrawers() to IEntityMappingList. The comments around them refer to a ClassCastException, and those casts do real narrowing from the getter's declared type. For the same reason I leave the raw IEntityMappingList casts in the currency stream mappers alone.

The risk is a spot where the source type is raw or wider than I assume. If a mapper variable is declared raw, or obtained through a lookup that returns a wildcard type, createDto() would return an Object or the bound type, and dropping the cast would fail to compile or change which overload is picked. The compiler catches the first case. For the second, I need to check that addToRegisters, addToDrawers and the other add/remove methods have only one overload, so inference cannot select a different method. The lambdas are the subtle part. If mapToEntity is declared so that the child parameter infers as the generic entity base type, removing the cast would not compile. Compilation settles that too.

Other generated mappers and entities not yet covered probably have the same pattern and should get the same treatment, so the warnings actually go away rather than move elsewhere. Any code generator or template that writes these classes still needs a look. Otherwise regenerating would bring the casts back.

Since this is meant to be behaviour-neutral, the main check is a clean build with the redundant-cast warnings gone. Beyond that, a round-trip test should map an Mstore with registers, drawers, a cash customer, a customer, a currency and a company to DTOs and back. It should assert that new children are created with the right types and attached through the add methods, and that removed children are detached. It should also cover the path where findEntityByEntityManager returns an existing entity, which must still come back as loaded and be registered in the context.